The participant repository tests check paging but nothing else. Nothing verifies that fetched event participants and race-split stats end up in the database, or that follows made on another device show up as followed in the stored list. Add test coverage for these paths.

Right now ParticipantRepositoryTest only exercises paging: it checks that two consecutive pages return ids 1001/1002 and 1003/1005. The fetch-and-store jobs are never driven. That covers EventFetchLambda, EventListLoader, storeSessionList and loadFollowing. So a regression in how the DAO persists participants, stats, splits or the following flags would pass unnoticed. The repository is also gaining a saveParticipants overload that takes ids and delegates to participantDao.setFollowing. That overload rewrites every stored participant with isFollowing set from membership in the id list. This is exactly the kind of write that needs a test.

I'll add one end-to-end test that reads through the real DAOs rather than mocks. It checks the following:
- event 101's fetch returns three participants and stores "Anouk" as 1003.
- the list loader for event 102 leaves two stats entries.
- storing participant 1001's session yields split times 0 and 12695000, and the observed splits flow has two.
- after following 1003 through the API and loading following with -1, only 1003 is observed as followed.